The end-of-game screen in Reversi draws the result banner ("YOU WIN!!!", "YOU TIE!!!", "YOU LOSE!!!"), the "LONG TIME PLAY!!!" or "CONTINUE" prompt and the final score through a renderer helper whose name suggests column layout. These calls actually want one boxed line centred horizontally on the given x. The other mini-games share the same end screen, so the misleading name keeps spreading and invites misuse. Each game should call the drawing routine whose name matches that centred boxed text. What players see should stay exactly the same.

When gameOver is set, Reversi picks one of three result strings from playerWon and tie and draws it at resultX/resultY with CardRenderer.drawTextColumn. It then draws a SMILE or CRY glyph centred on screenWidth / 2. Next it draws either "LONG TIME PLAY!!!" or, when AppState.board.createScreen is non-null, "CONTINUE" at continueX/continueY. The CONTINUE text uses fontPressBitmap when continueHighlight is set. Last comes the score, built as myScore, a space, then opponentScore, at scoreX/scoreY. Every one of these text calls goes through drawTextColumn. TreasureGame passes screenWidth / 2 as the x for the same banners, so x is a horizontal centre, not the left edge of a column. The name is the problem, not the geometry.

I am switching every call site to CardRenderer.drawBoxedTextCenteredX with the same arguments. I could leave drawTextColumn in place as a thin alias and only redirect new code. That would leave two names for one behaviour, and copy-pasted end screens would probably keep picking up the old one. Changing every caller in one pass keeps the vocabulary consistent. Reversi is one of several near-identical end screens, and MiniGame2, CheckersGame and TreasureGame get the same substitution. MiniGame2 and CheckersGame also have a timer call that moves from drawTextVertical to drawTextLeftToRight. I still need to check CardRenderer itself, and any remaining callers in files I have not touched, so nothing references a name that no longer exists.

The edge cases are mostly about keeping the arguments intact. The highlighted CONTINUE must still pass fontPressBitmap, not fontBitmap. The longPlay branch must still take precedence over the createScreen check. The score string is still assembled with StringBuilder, and the result and continue coordinates are reused unchanged. The glyph calls and their offsetScale multipliers are left alone. Because the arguments are identical, any visual difference would come from the renderer routine, not from these callers. So I need to confirm that drawBoxedTextCenteredX really centres on x the way the old routine did. If it anchored differently, every banner would probably shift sideways.

A test should pin down that the Reversi end screen draws the same text at the same positions for the win, tie and lose states. It should check that the CONTINUE prompt still swaps to the pressed font while highlighted, and that LONG TIME PLAY wins when longPlay is set. It should also check that the score reads myScore then opponentScore. A compile of the whole project, plus a search for the old method names, is the fastest check that no caller was missed.